The HTTP callbacks in MyMomentListActivity still use placeholder parameter names (arg0, arg1) in their onSuccess and onFailure overrides. They should have names that say what they hold. This makes the response-handling code in the moment list easier to read, and it brings the activity in line with the same clean-up being done across the other list and config screens. Behaviour must stay exactly as it is.

In this activity there are two RequestCallBack implementations. One is the refresh request typed on Object, which reads result.toString(). The other is the get-more request typed on String, which parses result directly and logs it. Each override takes arg0, and each onFailure also takes arg1, which tells a reader nothing about the response or the error. The other activities and fragments I'm touching get the same names: responseInfo for the ResponseInfo parameter, and e and s for the HttpException and message string in onFailure. Reusing exactly those names keeps every callback consistent, so I won't pick something else just for this file.

This is a rename only, and every use of the parameter inside each body has to follow. That means the toString() call in the refresh callback, and both the Log.d call and the JSONObject constructor in the get-more callback. The onFailure bodies never read their parameters, so renaming them touches nothing inside. They still call stopProcess() and stop both lists or show the "获取数据失败" toast, as before. I need to make sure no inner anonymous class or lambda already declares e or s in a scope that would clash. From what I can see the catch blocks probably use their own exception variable inside onSuccess, not inside onFailure, but that still needs a check when I compile.

No logic changes, so there's nothing new for a test to pin down beyond the existing behaviour. The build has to compile cleanly. The moment list should still refresh, load more, and show the failure toast on a network error, just as it does now.